The send-result callbacks in LetterDispatcher still report failures through the old status method name on the message model. That model now exposes the status notification under a different name, so these callers no longer line up with it. Every send-failure path must keep reporting its status code unchanged.

In LetterDispatcher$7, the callback maps the result status to a code. A status of 1 calls notifySent. A status of 0 maps to 272, 50005 to 258, 50006 to 259 and 50007 to 273, and anything else maps to 261. The outer else branch also reports 261. All of these codes go through notifySendStatus. The message model's notification method is probably being renamed to notifyStatus, and the field messageId to msgId, so these calls have to follow the new name. I keep every status-to-code mapping and the null second argument exactly as they are. I am not adding a compatibility alias, because that would leave two names for the same thing.

The same rename has to reach the sibling callbacks LetterDispatcher$6, $8 and $9, and the messageId assignments in LetterDispatcher. I still need to search for any other callers of the old name. A test should drive each status value through the callback and check that the same code reaches the message as before, with 1 still calling notifySent.